The public message-type constant in JSInterface for "bridge is created" is misspelled as MSG_JS2NATIBE_BRIDGE_IS_CREATED. Anyone handling bridge messages has to type the typo, and it reads like a mistake. It should be spelled correctly as MSG_JS2NATIVE_BRIDGE_IS_CREATED, keeping the same value.

JSInterface defines two public message types, and the first is spelled MSG_JS2NATIBE_BRIDGE_IS_CREATED with value 1. The bridge-creation path builds a Message, sets arg1 to that constant, and sends it to _handler when one is set. The only problem is the "NATIBE" typo in a public name. The fix is to rename it to MSG_JS2NATIVE_BRIDGE_IS_CREATED and update the arg1 assignment in the same file. The value stays 1, so handlers that compare arg1 against the number see no change.

I could keep the old name as a deprecated alias. But no other file in the project changes with this, so nothing else should reference the misspelled name. I still want to search for it, including in any separate app module, before dropping it, because the constant is public. There is no runtime behavior to test. A successful build, plus a check that handlers still receive arg1 == 1 when the bridge is created, covers it.